On the Play tab's "My Challenges" list, tapping a challenge the user has already played, with results in, only opens its stadium. The user never sees how they did. Tapping such a challenge should also bring up the challenge summary. Its overview should show the user's own rank, score and XP as reported by the server, along with the challenge's name. The summary's screens also need whatever wiring they depend on, so that they come up and work when reached this way. Without this, finished challenges feel like a dead end.

Today the test for this flow, named `aFinishedChallengeOpensItsStadium`, switches to the Play tab and drains any activities already started. It then clicks the "Autumn Final" item and checks only one thing: that the next started intent targets `StadiumActivity` and carries challenge id 105. Nothing checks the summary, so the behaviour I'm after (stadium plus summary) has no coverage. The results the user actually sees are not verified either.

The flow should start two activities from one click. Robolectric returns started activities latest first, so `Screens.nextStarted` will give the summary intent before the stadium intent. I'll assert them in that order and leave a comment saying why. Otherwise the next reader will think the order is backwards. The stadium intent still has to carry 105 under the stadium's challenge-id extra key.

Checking the intent alone isn't enough. I also want to launch the summary intent with `Screens.launch` and confirm what it renders. The difficulty is that the summary flips between pages on a timer. Looking only at the visible texts would make the test depend on which page is up at that moment. So I'll walk the activity's fragments and their child fragment managers. I'll find the overview page, which is a `challenge.summary.ChallengeSummaryFragment` (the package name is unclear next to the `summary2` one, but that is the type holding the overview). Then I'll collect every `TextView` text under its view, whether that page is showing or not. I have to skip a page whose view is still null. The assertion waits until those texts contain "1", "30.0" and "90", the rank, score and XP the test server is expected to return. Separately it checks that the shown texts include "Autumn Final". Using `Screens.waitUntil` covers the async load from the server.

On the production side, the summary's fragments are built in `AppFragmentComponent`. These include the `summary2.ChallengeSummaryFragment`, `UserXpFragment`, `TeamSummaryFragment`, the leaderboard and a few others. Their presenters are constructed with the presenter context, connectivity and logger, and sometimes the key-value store, but nothing sets `inAppNotificationEventBus` on them. The presenters probably rely on that bus. When the summary is reached from My Challenges, a missing bus would most likely break the screen or drop its notifications. So each of those injections should set `inAppNotificationEventBus` from the singleton right after construction. That matches how the singleton already supplies the other shared services. I'll set it with `apply` instead of changing every presenter constructor, which would ripple much further.

Edge cases. The earlier drain loop still has to run, or an activity left over from opening Home would be taken for the summary. The overview lookup should tolerate fragments with no children and pages whose view is not yet created. The text comparisons are exact strings, so the score has to render as "30.0", not "30".

The test should pin down four things: both activities start from one click, in the order Robolectric reports; the stadium gets the right challenge id; the summary actually launches; and its overview shows the server's rank, score and XP alongside the challenge name. I'll rename the test to `aPlayedChallengeOpensItsStadiumAndSummary` and update the class doc to match.